In InfoHandler's companion object, the basic definitions (the price-unit strings such as 元/月 and 元/天, the area-based units, the "取消" label, and the hour/day duration units) are declared partway down, after many helper functions. That makes them hard to find and read. They should sit at the top of the companion object, with values and behaviour unchanged.

The companion object of InfoHandler opens with helper functions such as roomCountHandler. The block of const vals under the "基础信息定义" comment comes only later, after a long run of those functions. Kotlin does not care where a const val sits within the object, so nothing is broken. The problem is readability: someone checking which unit string a formatter returns has to scroll past unrelated logic to reach the definitions. I want to move the whole block, comment included, to the head of the companion object, just before roomCountHandler. Every name and value stays exactly as it is.

This is a pure relocation, so callers don't change. They still refer to InfoHandler.MONTH, InfoHandler.CANCEL and the rest. I'm not renaming the constants or moving them into a separate object or enum. That would ripple into every call site and is more than this cleanup needs. The other edits made alongside this one are similar Kotlin-idiom tidy-ups, such as property access instead of getters and instance instead of getInstance(), and they don't touch these constants. A compile is enough to confirm the move; no behavioural test is needed. If anything, a check could assert that the constant values are unchanged, for example that MONTH is still 元/月.